LruMap still carries explicit casts that generics already make unnecessary, such as casting the result of a SoftValue's get() to V. The casts clutter the code and raise redundant-cast warnings. They should go, so the map compiles cleanly with unchanged behaviour, in line with the cleanup across the codebase.

In LruMap's soft-value entry wrapper, getValue and setValue fetch the SoftValue<V, K> from the underlying entry and cast softValue.get() to V. Because SoftValue is parameterized on V, get() probably already returns V, so those casts do nothing. In the iterator's next(), nextEntry() is cast to Entry<K, SoftValue<V, K>> before it is wrapped in a BasicEntry. That cast is presumably redundant too, if nextEntry() is already typed that way. I'll confirm that before dropping it, or the compile will fail.

I remove only these redundant casts. I leave the outer Map.Entry cast on next() and the existing @SuppressWarnings("unchecked") annotation as they are, since touching them is a separate question. Behaviour does not change: getValue still returns null once the collector clears the value, and setValue still returns the old value or null. No new test is needed beyond a clean compile with no new warnings and the existing map tests passing.